The home screen now sits behind a gate: only a member who is already signed in gets through, and a signed-out start goes to the tour or login instead. Tests that open MainActivity and expect the channels home screen, such as the channel pages list test, still start signed out and sign in only afterwards. They should start the app with a member already signed in, so they keep covering the home screen rather than the signed-out path.

Right now the channel pages list test brings the app to the foreground through the start-up provider, builds MainActivity and reads the NavHostFragment's primary fragment as the home screen. It then opens "All Channels" and "Popular Channels", and only after that calls signIn with activity.findAppComponent() before building TrackPlayerService to check the browse tree. With the gate in place, a build without a prior session probably never reaches the home screen, so the page checks would fail or run against the wrong screen. That ordering worked only while the home screen opened for anyone.

The fix is to sign in before the activity exists. No activity is available at that point, so I take the component from RuntimeEnvironment.getApplication().findAppComponent(), which needs the RuntimeEnvironment import. I place the call after the start-up provider runs and before buildActivity, and drop the later signIn. The same signed-in member with full access should still see the channels in the player service's browse tree, so that assertion stays as it is. The other activity-based tests, including the navigation graph, playlists, play-channel and channels navigator tests, need the same sign-in before the activity is built. A test that really covers sign-in should go through the launcher's tour instead.